Our binding classes expose the multi-state page container under several different names, among them multiStateContainer, stateContainer and multiState. Screens that share loading, empty and error handling cannot reach it the same way. Every binding that has one should expose it under the single name container.

NotificationMessageBinding holds three final views that its constructor sets once: a MultiStateContainer named multiStateContainer, a SmartRefreshLayout and a RecyclerView. Other bindings hold the same kind of view under other names. UpLoadBinding, EventChildV2Binding, EventManageBinding, TicketTypeViewBinding and DataPackageChildBinding call it multiStateContainer. MemberInfoChildBinding and SearchHomeEventBinding call it stateContainer, and CourseTypeChildBinding calls it multiState. Because the name differs from class to class, any shared code that drives page states probably has to know each binding type. I will rename the field and its constructor parameter to container everywhere.

I am only renaming. The parameter order stays the same, so subclasses that call these constructors still compile without edits. I am leaving the other differences alone, such as refreshLayout against srlRefresh, and viewModel against mViewModel. Code that reads binding.multiStateContainer, stateContainer or multiState will stop compiling and needs updating. I will search the fragments, activities, Impl subclasses and any base classes for those reads. The layout ids probably should change to match so the generated names stay consistent, and that still needs a look. A clean build is the main check. I will also check by hand that each screen still switches between its loading, empty and error states.